Two tests each set up "a process whose manifest names a channel module that doesn't exist" by hand. One is the splash-screen panel test and the other is the app-start job test. Both patch the fusion_userimp metadata and reset the ModuleFactory singleton themselves. The setup should live in one place so the scenario can't drift between them.

Right now withoutAChannelModuleThePanelStillShows in SplashScreenActivityTest does the whole setup inline. It puts "x.NoSuchChannel" into the application's fusion_userimp metadata through the shadow package manager. It reflects into ModuleFactory's static instance field, nulls it so the factory gets rebuilt the way a fresh process would build it, calls openWithPanel, and restores the saved factory in a finally block. GameJobsTest's j1AppStartGoesOnWithoutAChannelModule repeats the same steps around app.onCreate. The two tests describe one scenario, and copying the reflection by hand invites mismatches.

I'll move the setup into a public static helper on SplashScreenActivityTest that takes a ThrowingRunnable. ThrowingRunnable is JUnit's own functional type, so lambdas that throw checked exceptions are fine and both test methods can declare Throwable. The helper calls the runnable inside the existing try/finally, so the factory is still restored if an assertion fails. The splash test passes this::openWithPanel. GameJobsTest imports the helper and passes a lambda that runs onCreate and asserts getChannelModule returns null. That test now depends on SplashScreenActivityTest, which is acceptable for shared test scaffolding. Both tests should behave exactly as before.